In the notice list, scrolling makes rows show stale content from other notices. A notice with an empty body keeps the body text of whatever notice the recycled row showed before. A notice from another author keeps the blue-ish highlight meant only for my own notices. Each row should show only its own notice's body text and colour, so the list never misattributes text or authorship.

In NoticeAdapter's getView, the row views come from a recycled holder. The body is set only when post.messageContent is non-empty, so an empty body leaves the previous row's text in place. The text colour of postBodyView and postProfileName is set to R.color.color_white_blue only when the author's userId matches TalkData's own profile, and nothing resets it. A reused row can therefore carry the highlight to other authors. The comments already describe both defects. The cause is the usual ListView recycling problem: every branch has to write every view it touches.

The fix is to add else branches. An empty body clears the text to "". Other authors get Color.BLACK, the layout's default colour, so I need android.graphics.Color. I keep the existing null-content exception as it is and narrow its comment, since that is a separate issue. The null-author case also falls into the else branch and goes black, which is correct. A test should bind a row for my own notice and then reuse the same convertView for another author's notice with empty content. It should check that the body is empty and both text colours are black.